The FastaReader constructor carries numbered step comments ("1. Keep the configuration", "2. Create all our writing objects", and so on). Two of them only restate the next line, and the numbering adds nothing. The comments should be trimmed to the ones that explain something, so the constructor is easier to read and maintain.

The constructor walks through four numbered comments. Step 1 sits above a plain assignment of config, and step 2 sits above a run of obvious `new StringBuilder()` and `ArrayList` allocations. Neither says more than the code. Steps 3 and 4 do label less obvious blocks: the residue masks come from `PeptideIndexBuilder.buildResidueMasks`, and the builders are flattened to strings and then nulled. The numbering also implies a strict sequence, which would go stale the moment anyone inserts code between the steps.

I'll delete the first two comments and keep the other two without their numbers. I could strip every comment, but the mask and freeing notes still help a reader scanning a long try block. This is purely a comment change with no behavioural effect, so nothing else needs to change and no new test is needed. The existing FastaReader tests should simply keep passing.